The local variable names in the ServiceTestMain command-line test harness are misleading, and that makes the code harder to read and maintain. The variable that holds the platform's native library file extension is called as if it held a library name. In the app-read branches, the result of a decrypt call is stored in a variable named for encryption. The web-encrypt results have a clumsy, inconsistent name. I want each variable to be named for what it holds: extensions as extensions, and encrypt or decrypt results named by platform and direction, matching the existing webDecrypt. Program behaviour and output must not change.

Right now the harness lists the files in a directory and picks a suffix for native libraries. It starts with ".dll", switches to ".dylib" when os.name contains "mac", and to ".so" when it contains "linux". It then loads every regular file whose name ends with that suffix. The variable holding the suffix is called libName, which suggests a library's name. It actually holds a file extension. Further down, main dispatches on a command string to BCServiceEncryptDecryptUtils. The WW and WW2 branches store their encrypt results in encryptWep, which reads like a typo. The AW and AW2 branches use encryptApp, which is accurate. The AR and AR2 branches also use encryptApp, even though they call appRead and appRead2, which are decrypt operations. Someone reading the AR branch could easily think it encrypts. The WR branches already use webDecrypt, so there is a precedent to follow.

My plan is to rename the locals so they follow that precedent: a platform prefix followed by a direction. That gives webEncrypt for WW and WW2, appEncrypt for AW and AW2, and appDecrypt for AR and AR2. webDecrypt stays as it is. libName becomes libExtension. I considered one shared result variable declared before the if chain. That would cut repetition but lose the per-branch clarity, and it would be a larger structural change than a naming fix needs. Extracting a helper for the OS detection is also possible, but it is out of scope here.

Every renamed variable is local to its branch or is declared locally just before the loading loop. Nothing outside this method can refer to them, so no other code needs to change. I only have to update each use inside the branches: the assignment and the println that follows. The printed prefixes stay exactly as they are, including "[webWrite]:", "[appWrite]:" and "[appRead]:", as does the "arg2:" echo in the AW branches. The argument handling stays the same too: command and content are still read only when there is more than one argument. The OS checks and the file filtering keep the same conditions.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. Each command should print the same prefix and value as before for a given input. An unknown command should still fall through to the help text. On each platform, the loader should still pick files by the same extension.